The event info dialog crashes, or shows nothing useful, when an event has no value for one of its jackpot amounts: the CO, ITA/FISE or UNIRE prize. Any amount the server omits should show the usual missing-info placeholder, as the other fields already do. Amounts that are present should keep their Italian currency formatting.

In EventInfoAlertDialog the three jackpot rows pass event.mco, event.min and event.mun straight into NumberFormat.getCurrencyInstance(Locale.ITALY).format(...) and then add `?: missingInfoPlaceholder`. That elvis is dead code. format never returns null, and when the field is null, format throws before the fallback is ever reached. So an event with any jackpot missing probably breaks the dialog. The text fields such as event.cam already follow the pattern I want: check the nullable value first, then fall back to the placeholder.

My fix is to make the null check happen before formatting. Each amount goes through ?.let, the formatter runs only on a present value, and the elvis then truly covers the null case. A shared helper would also work, but three inline lets fit the surrounding style and keep the fix small. The jackpot label chosen by discipline stays as it is, and so does the isTeamEvent row. A test should open the info dialog for an event whose jackpot fields are missing and assert that the placeholder appears. It should also check that present amounts still show in Italian euro format.